The card screen's title, subtitle and button label lookups still cast the lazily provided string entries to the old Android-style `StringRes` type before handing them to `ComposeUtils.stringResource`. The project's string entries and that helper are moving to the Compose Multiplatform resources type, so these casts are now wrong for what `Strings.titleText`, `Strings.subtitleText` and `Strings.buttonText` hold. The screen should resolve its texts through the multiplatform resource type, the same as the other screens being moved over, so it builds against the shared resources and shows the same strings as before.

Today `ComposeCardScreen` reads three strings, the header title, the subtitle and the warning button label. Each one takes `Strings.<name>.getValue()`, casts the result to `StringRes`, and passes it to `ComposeUtils.stringResource` together with the composer and a flags value of 0. The cast exists because `getValue()` comes from a lazy holder, so the static type is lost. Once the generated string entries are `org.jetbrains.compose.resources.StringResource`, a `StringRes` cast either fails to compile or fails at runtime with a `ClassCastException` when the screen is first composed.

The smallest fix that matches the other files moving in step (`StatusComponentsKt2`, `ProductCardContent2`, `RecipeScreenKt`) is to change the cast target to `StringResource` and import it from `org.jetbrains.compose.resources`. I could try to drop the casts by giving the lazy holders precise types, but that touches the definition of `Strings` and every caller, and it goes beyond this migration. The other values passed to each call stay as they are: the text styles, colours, modifiers, test tags and the trailing flag integers. Only the resource lookup changes, so layout and semantics should be unaffected.

I still need to check that `ComposeUtils.stringResource` now accepts `StringResource`, and that no other `StringRes` casts are left in this file outside these three sites. If none remain, the `StringRes` import is probably unused and can go. A test should compose the card and assert that the node tagged with `TestTags.headerTitle` shows the expected title. It should also check that the subtitle and button label resolve to non-empty text without a cast failure.